The trending series rows, which show "N Matches, <date>", no longer compile because the series data class they read from now names its fields differently. The rows need to read the match count and series date from the current model again, so the trending list builds and displays correctly.

The trending adapter's bind step sets the series name, then builds "<count> Matches, " and hands the duration to TextAppendHelper.appendAndSet to fill the duration view. It reads matchCount and duration, but the series model now exposes totalMatches and seriesDate, next to seriesId and seriesName. That is probably what the list holds now, though I still need to check the trending list's element type. The old names don't resolve, so the fix is a straight rename in the bind call: totalMatches for the count, seriesDate for the trailing text. The other adapters are moving to the new model names the same way, so I'm keeping this one consistent rather than adding shim fields to the model.

totalMatches is an int, so it still appends as digits, and 5 still gives "5 Matches, ". A null seriesDate depends on how appendAndSet treats null. A test should bind a sample series and check the duration text is "<totalMatches> Matches, <seriesDate>".